The profile detail screen's image-crop result handling, and the UTC end-date setup nearby, use local names like it, it2, it3 and tz2 that say nothing about what they hold. That makes the accept and reject paths for a cropped profile picture hard to follow and easy to get wrong when someone edits them. The locals should be renamed so each name tells the reader its role: the cropped image URI, the view model that receives it, and the target for the cropped file path. Behaviour must stay exactly the same.

Right now the crop result handler reads the CropImage.ActivityResult, takes its content URI into a local called it3, and resolves the cropped file path and the picture's extension. If the extension is in imageAllowedExtensions and UriHelper.isValidImage passes, it stores pictureName. It then fetches the presenter's profileDetailController twice, once into it to call setImageUri and once into it2 to set profileId to the cropped absolute path. On rejection it clears the image URI through a differently named local and again uses a local called it2 to null out profileId. A little earlier, in the date branch, a UTC TimeZone lives in tz2 before being applied to end, and then copyDate runs.

Nothing is broken in behaviour. The problem is that the names hide intent. it and it2 point to the same controller but read like unrelated values, it3 is the most important value in the block and has the least telling name, and tz2 suggests there is a tz1 somewhere, which is unclear. Anyone checking that a rejected image really clears both fields has to trace each temporary by hand.

I am choosing names by role and leaving the structure alone. it3 becomes imageUri. The first controller local becomes editViewModel because it receives setImageUri. The two locals that only carry the profileId assignment both become pathTarget, so the accept and reject branches read the same way. tz2 becomes tz. I could instead collapse the repeated presenter lookups into one local, or hoist the controller fetch out of the branches. That would be tidier, but it changes evaluation order and how often mPresenter is read, and it goes beyond a rename. I want this change to be obviously behaviour-preserving, so structural cleanup can wait. This probably belongs with the similar readability renames happening in related presenter and measurement code.

The real risk with renames in Java is name collisions. A local may not redeclare a name already in scope in an enclosing block. So I still need to check that no other tz, imageUri, editViewModel or pathTarget exists higher up in the same methods. Reusing pathTarget in both branches is fine because the if and else blocks are separate scopes, just as it2 already was. The Intrinsics.checkNotNullExpressionValue messages, such as "getTimeZone(DateHelperConstant.UTC_ID)", "nowInLocalTime" and "requireContext()", describe expressions rather than local names, so they stay as they are. The comments about profileId and the rejection path still read correctly with the new names.

Nothing outside this file should need to change, since every renamed identifier is a method-local. Fields such as pictureName and profileId on the controller, and calls such as setImageUri, keep their names.

A test should pin down the behaviour that a careless rename could quietly break. When an allowed, valid image comes back from the crop, the controller gets pictureName set, setImageUri is called with the result's content URI, and profileId becomes the cropped absolute path. When the extension is not allowed or the image is invalid, both the image URI and profileId end up null. A result that is not a CropImage.ActivityResult, or that has no content URI, should leave the controller untouched. On the date side, end should carry the UTC time zone before copyDate applies the local date.